The grid-building code in CalendarBase is hard to follow because the day of the week of the month's 1st sits in a variable named `orders`, which says nothing about what it holds. It should read clearly, with the calendar's layout behaving exactly as it does today.

The method reads `calendar.get(Calendar.DAY_OF_WEEK)` for the 1st of the month into `orders`. It then turns that into `start`, the number of previous-month cells in row 0. With `mondayFirst`, a value of 1 (Sunday) gives 6 and anything else gives value minus 2. Otherwise `start` is value minus 1. The logic is right, but the name `orders` hides that this is the weekday of the 1st. A reader has to lean on the Chinese comment above it to understand it. I am renaming it `firstDayOfWeek` and leaving every comparison and offset exactly as it is, so this is a pure rename.

In the sync job, `getDateFormat` is passed `Calendar.YEAR` as a format selector. That constant is 1, so the literal 1 selects the same format without implying a year field. Both the save and compare sites must change together so the stored date strings still match. No new test is needed beyond checking that the Monday-first and Sunday-first offsets stay unchanged.